Several endpoints in the LoginServer API interface insist on non-null strings for values that are often missing in practice. Examples are the SSOID when no user is logged in, an empty search box, an unchosen parent region or classification code, a certificate or dci that isn't known yet, and an unchanged nickname or avatar. Callers are forced either to fail to compile or to invent placeholder values. These values should be allowed to be absent so that requests can still be made, and an absent value should simply be left out of the request.

Today the LoginServer interface declares plain String for a set of optional inputs. These are searchKey on getProductListHome, nickname and headpic on updateInfo, and userName on getListCertificateByUserName. The SSOID is also non-null on getPassThroughInfo, getClassificationAllList, getBrandShowList, getShopInfo and getStoreAddress. So are searchContent on both getNoticeList overloads, dci and nodeType on getValidCountt, certificate on getUsableHashCount, code on getClassification, and parentCode on getStoreAddress. The values that feed these calls are frequently nullable. storeAddressRequest, for instance, forwards LoginUtils.user?.ssoid, which is null whenever nobody is logged in. With non-null parameters that call cannot type-check.

One obvious fix is to coerce at the call site with ?: "", as usableHashCountRequest already does for the user name. I don't want that as a general pattern. An empty string is still sent as a parameter, as in searchKey= or SSOID=, and the backend may treat an empty value differently from a missing one. Retrofit leaves out @Query and @Field values that are null, so making the Kotlin types nullable gives the "omit when absent" behaviour directly. It also keeps the wrappers as thin pass-throughs.

I am deliberately not loosening everything. The userName parameters on updateInfo, getPassThroughInfo, getShopInfo and getUsableHashCount stay non-null, because those calls only make sense for a known user. usableHashCountRequest keeps its existing ?: "" for the user name, which its comment documents. The Int and paging parameters stay as they are. Both getNoticeList overloads need the same change to searchContent, so they remain consistent.

The wrappers that sit on top of these methods have to follow, or the nullable values still can't reach the interface. storeAddressRequest and requestClassification need to take nullable arguments. So do validCounttRequest, where the parameter is called certificate but goes to dci, and usableHashCountRequest. ProductListHomeFetcher's searchKey, GetListCertificateByUserNameRequest's userName and requestNoticeList's searchContent need the same treatment. The callers of these wrappers probably already hold nullable values. They still need a look, in case any of them pass "" today and would now want to pass null.

One edge case concerns updateInfo, which is form-encoded. If nickname and headpic are both null, the body carries only userName. The server should then leave the other fields alone rather than clear them, and that needs checking against the backend's behaviour. An empty string still goes over the wire as an empty value. So a caller that really means "clear this field" keeps its current behaviour, and only null means "not provided".

A test against a mock server should pin down several things. A null searchKey, SSOID, parentCode or code must produce a request URL without that query key at all. A null nickname or headpic must be absent from the form body. An empty string must still appear as an empty parameter, so the distinction between null and "" is fixed in place. It is also worth asserting that getStoreAddress with a logged-out user still issues the request instead of failing before it is sent.